The timeline edit handlers reach their host activity through an accessor named getActivity2(), and the composition through getComposition2(). The "2" suffix is unclear: it suggests there is a first version somewhere, which confuses anyone reading or writing a handler. The emoji handler and its siblings use these calls dozens of times. The accessors should be called getActivity() and getComposition() everywhere handlers use them, including comments that mention them, with no change in behaviour. Handler authors should only need to know the plain names.

EmojiHandler gets the host activity through getActivity2() for almost everything it does. The field initializer uses it to create progressDialog7. buildEmojiPaths uses it to resolve the external files path for the 145 emoji images. setupEmojiGrid uses it for the five-column GridLayoutManager and the RecyclerAdapter. The adapter's convert loads each image with it and sizes each cell to a fifth of the screen width. onEmojiLoadError shows the unzip-error toast with it. loadEmojiAssets uses it to read and reset the "hasLoadEmojis" flag and to unzip jy_emoji.zip. Nothing here is broken. The problem is the name: getActivity2 reads as if a getActivity exists and means something else. ProgressHandler and the other handlers have the same issue with getComposition2.

The accessor is probably declared on the shared handler base class. I plan to rename it there and update every caller, rather than add getActivity() as an alias next to getActivity2(). An alias would keep both names alive, and new code would keep choosing between them. That is the confusion I want to remove. Because other handlers call the accessor too (ProgressHandler, EffectsDownloadHandler, DoodlePanel, and probably more), they must all change at the same moment, or the project will not compile. The renamed method has to return the same activity type as before. Callers depend on loadImageWithDefault, showToast and getCacheManager, and a plain Android Activity return type would break them.

Name resolution is the subtle part. In EmojiHandler, convert sits inside an anonymous subclass of RecyclerAdapter and calls the accessor without qualification. An unqualified getActivity() there resolves to a getActivity member of RecyclerAdapter if one exists, before it reaches the enclosing handler. That would shadow the handler's method and could return a different object or fail to compile. I still need to check RecyclerAdapter for such a member, and do the same for any anonymous callbacks in the other handlers. If a clash exists, those calls should be qualified with EmojiHandler.this. I also need to check that nothing in the base class's own hierarchy already declares a getActivity with a different return type.

Field initializers such as progressDialog7 in EmojiHandler, progressDialog5 in ProgressHandler, and the view lookups in DoodlePanel call the accessor before the subclass constructor body runs. This is fine because they run after the super constructor, and a rename does not change that ordering. Comments that explain this currently say getActivity2(). They need to be updated so they do not point at a method that no longer exists.

The loading logic should stay exactly as it is. The unzip still runs only when "hasLoadEmojis" is false. The IOException path still logs through Logger2, resets the flag to false, and posts onEmojiLoadError to the main thread. The cached path still posts showCachedEmojis. I am not touching progressDialog7 or the other odd names in this step. The task is limited to the two accessors.

Verification is mostly a matter of compiling, since behaviour is meant to be identical. A full build proves that no caller of the old names is left. After that, I should check on a device that the emoji panel still shows five equal-width columns. A first open should unzip the assets and show the grid, and a forced unzip failure should show the me_unzip_error toast and retry on the next open. The progress bar and effects download panels need the same quick check, to confirm the composition and activity they reach are unchanged.